Several shared settings in AppConfig have names that don't match what they do, and MainActivity relies on them. The flag that turns on edit/selection mode is called enableThumbnails. The one toggled by the display switch is called showFolders. The codes sent to the selection listener for the select-all, transfer and delete buttons are called statusIdle, statusBusy and statusDone. Anyone reading the fragments or the activity is misled about what a tap or a button does. Please give these settings names that match their meaning, with no change in behaviour.

Today switchMode sets AppConfig.enableThumbnails to false for the normal modes and true for the edit modes, then calls fileController.onSelectionModeChanged with the same value. So that flag really means "selection mode is on". The fragments read it that way: when it is false a tap opens a folder or a file, and when it is true an item other than a folder is checked. The display checkbox flips AppConfig.showFolders and passes it to onLayoutModeChanged, so that flag is the list/grid layout choice. It has nothing to do with folders. The three bottom buttons pass statusIdle, statusBusy and statusDone to selectionListener.onButtonClick. The fragments treat these as "select all", "upload/download" and "delete", not as states.

I rename the flags to selectionMode and listLayout, and the button codes to buttonSelectAll, buttonTransfer and buttonDelete. I don't add a separate enum or a new listener method. The listener already takes an int, and the fragments compare by value, so renaming the constants keeps the contract exactly as it is. I also update the comment at the display toggle so it names listLayout.

The rename has to reach every reader in the same step, or the build breaks. AllFileFragment and PhotoFragment read selectionMode, and they compare the button code against the new names. AppConfig itself has other misnamed fields being cleaned up alongside this: cacheKey, cacheDir and enableHidden have new names in those fragments. I still need to check the other files that read these fields. Some comments in the fragments still speak of "thumbnails" and the "idle status". They probably deserve updating in the same pass, but they don't affect behaviour. The flow in this activity stays the same. The transfer button still checks that webdavPath has something besides "/webdav/" before toggling, and otherwise shows hint_not_device. The checkbox and the layout flag are still flipped together, followed by a return to modeNormal.

A test should pin down a few things. Entering edit mode sets selectionMode true, and leaving it sets it false. Toggling the display switch flips listLayout and the checkbox in step. Each bottom button delivers its own code to the listener. The three button codes must stay distinct from one another, since PhotoFragment branches on equality to choose uploadFiles or deleteFiles.